Several coroutine bodies, including DismissContinuation, check their resumed result through a helper on app.captions.HomeComposables and cast invoke's arguments directly. Results should be checked with the standard Kotlin ResultKt.throwOnFailure. Incoming scope and continuation arguments should pass through the project's common coroutine binding. Coroutine code then stops depending on an unrelated UI class.

Right now DismissContinuation's invokeSuspend calls HomeComposables.throwIfFailure on the resumed value and then closes the session. That ties a plain coroutine body to a captions/composables class, which is an odd dependency. invoke casts obj to pb.CoroutineScope and obj2 to Ta.Continuation directly, builds a fresh instance through create, and runs invokeSuspend with Unit. I want the failure check to go through kotlin.ResultKt.throwOnFailure, which should do the same job: rethrow a failed result before the body runs, so close still never happens on failure. I also want the arguments to go through stubs.bind.Co.in and Co.cont2, which the sibling lambdas do not do yet either.

The rest of the body stays as it is. It still never suspends, still closes this.session, and still returns Unit. The same edit has to happen in ReleaseResourcesContinuation, LoadStateContinuation and the track3 jobs. In those jobs some imports also move to the Ta/Va/eb/pb packages. A test should resume with a failure and confirm it is rethrown without closing the session, and it should check that a normal invoke closes the session once.